The existing test for staging a mobile cash withdrawal stops once the account balance reflects the hold. Nothing checks what the user sees afterwards in the messages list. A staged withdrawal should appear there as pending. Once its timeout has passed (two days after staging), it should no longer be listed, and the app should stop treating it as a pending transaction. Extend the withdrawal test to cover this, so that a regression where a stale pending message lingers, or never shows at all, gets caught.

Today stageAWithdrawal opens mobile cash and stages a withdrawal. It then waits until MobileCashUtils.findAccountByIdentifier("A-1001-1") reports an available balance of "2410.75", and it stops there. The pending-transaction message and its expiry are never exercised. The app keeps the staged timeout in the MCW preferences under "KEY_MCW_STAGED_TRANS_TIMEOUT", and MobileCashUtils.hasPendingMcwTransaction probably reads that value. Whether the messages screen honours the expiry is therefore left untested.

The test should do what a user does. It opens the messages through the navigation menu entry R.string.navigation_center, builds MessagesActivity from the intent that AppHost.next produces for the mcw activity, and reads the titles out of the listNotificationList ListView. I'll put that in a small helper so it can run twice, once before expiry and once after. The adapter fills asynchronously, so the helper waits with AppHost.runUntil until the adapter exists and holds at least one item. That assumes something always gets listed. If the pending message is the only item, the second call after expiry would wait on an empty list, so I need to make sure the stub server provides other messages too. Each item is cast to BaseMessage, and getNotificationCategory serves as the title compared against R.string.notification_center_mcw_pending_title. I'm taking it that this category string is what carries that title, and I should confirm it.

Waiting two days isn't possible, so I'll simulate expiry by writing System.currentTimeMillis() - 1 to the timeout key with putLong on getMcwPreferences(). That puts the timeout just in the past. Doing this is better than mocking the clock because it goes through the same stored value the app reads. It does depend on the key string staying stable, and on putLong persisting straight away without needing an apply or commit. That is worth checking.

The assertions check three things. The pending title is present before expiry. It is absent after expiry. hasPendingMcwTransaction returns false. That last check makes sure the expired state is cleared in the app's logic and not only hidden in the list. The new imports are assertFalse, ListView, BaseMessage, ArrayList and List. No production code changes for this.